Downloads are unreliable. A download that was interrupted partway is reported as finished on the next attempt, with no request made, as long as a file path was saved. Restarted downloads can append onto the old partial file, so the file ends up corrupt. When the server's length does not match or the stream just ends, the loop crashes and never reports completion. On devices whose locale uses a comma as the decimal separator, progress reporting throws. Failed responses are also left open. Downloads should resume cleanly, finish correctly and report progress in any locale.

Right now `DownloadTask` reads the saved record from `DataUtils.getFileInfo(onlyId)`. If that record has any `filePath`, it calls `onSuccess` straight away. A path is set before any bytes arrive, so a download that stopped halfway looks complete forever. I'll add a condition that the saved `downloadState` must be 3, the state that `setState(3)` assigns on completion. Then only finished downloads skip the network. In the constructor, a record loaded from storage is assigned to `downloadInfo` but never put into `DownloadManager.DOWNLOAD_INFO_HASHMAP`. Other lookups by `onlyId` probably miss it, so I'll register it there too.

The write path opens `FileOutputStream` in append mode whenever `downloadState != -1`, and `downloadSize` keeps the old count. Nothing in this request setup asks the server for a byte range, so the response always starts at byte zero. Appending it onto a partial file duplicates data, and the size count overshoots `fileSize`, so the exact-equality completion check can never match. I could add real resume support with a Range header, but that depends on server behaviour I can't assume. The direct fix is to reset `downloadSize` to 0 before each transfer and always truncate the file.

In the read loop, `inputStream.read(bytes)` returns -1 at end of stream. That value goes straight to `write(bytes, 0, total)`, which throws before `downloadSize` is updated. I'll only write and count when `total != -1`. I'll treat -1 as the end of the stream and mark the download complete there, alongside the existing equality check. Otherwise a server that sends a wrong or missing length leaves the loop stuck or crashing. Progress is formatted with `DecimalFormat("#.##")` and parsed back with `toDouble()`. In a locale such as German the result is "12,5", which throws `NumberFormatException`. Passing `DecimalFormatSymbols(Locale.US)` keeps the dot separator, and I don't need to rewrite the progress maths.

On the unsuccessful-response branch, the code sets state -1 and calls `onFinish(true, ...)` but never closes the response. I'll close it there so the connection is released. The success branch's cleanup of the streams in the existing handling should stay as it is, though it's worth checking that it also closes the response body.

Tests should check these cases:
- A stored record with a path but a state other than 3 triggers a real request.
- A state-3 record returns success immediately.
- A retried download produces a file exactly `fileSize` long rather than old plus new bytes.
- A stream that ends without matching the length completes without an exception.
- Progress callbacks work under a comma-decimal default locale.
- A record loaded in the constructor is present in `DOWNLOAD_INFO_HASHMAP`.

One open edge case is an unknown length (`fileSize` not positive). Progress values would be meaningless then, so that case still needs a look.